The purchase state (the chosen theme id, 0 being the free default) lives in its own private preferences file, apart from the rest of the app's settings. It should go through the project's shared preferences store instead, so all settings share one backing store and tests can swap that store in one place.

Right now PurchaseStore keeps the application context and opens a dedicated SharedPreferences named "purchase_state". It reads KEY_THEME_ID through getInt and writes it through edit().putInt().apply(). Its singleton is rebuilt whenever the application context differs, so a new process or test gets a fresh store. This duplicates what the project's PrefsStore already offers. I'll have PurchaseStore hold a PrefsStore, obtained through PrefsStore.getInstance(context), and drop both the raw Context and SharedPreferences fields. getPurchaseState and setPurchaseState then become thin calls to getInt and putInt with the same key and the same default of 0.

Rather than keep the context comparison, I'll rebuild the singleton when the PrefsStore instance it holds is no longer the one PrefsStore.getInstance returns. That ties its lifetime to the shared store's rules, so replacing that store also yields a new PurchaseStore. I'll probably leave setThemeId alone.

One thing still needs a look: whether PrefsStore writes to the old "purchase_state" file. If it doesn't, a saved theme id may not carry over.

Tests should pin down a few things. A set then get returns the same id. A fresh store returns 0. getInstance gives the same object while PrefsStore is unchanged and a new one once it changes.